The ODE integration code carries two representations of "a time, a state vector and its derivative". Adams integration builds OdeStateWithDerivative values and then converts them back and forth to Operation just to satisfy step handlers and interpolators. The fixed-step field integrator also uses Operation. Its accessors are confusing: getState() returns the time and toArray() returns the state. This makes the code hard to read, easy to misuse, and full of needless copying. I want the integrators, step interpolators and step handlers to speak one state type consistently. Accessor names should say what they return, and the numerical results should not change.

Right now the fixed-step integrate method in FieldArrayBase builds an Operation for the start and end of each step. It takes the current time through start.getState() and the state vector through start.toArray(). It passes these Operations into create, which produces the FieldMatrix2 interpolator, and into handler.start. Meanwhile the Adams path already holds OdeStateWithDerivative values. It calls toOperation() everywhere and rebuilds OdeStateWithDerivative from an Operation in acceptStep and in a private state(...) helper. The core problem is that AbstractField, and the step context it implements, store and return Operation. So every caller is forced into that shape.

I'm choosing to switch the whole chain to OdeStateWithDerivative rather than making Operation the common type. OdeStateWithDerivative already has the sensible accessors: getTime, getState and getDerivative. It is what the Adams integrator naturally produces, so the conversions disappear instead of moving around. Another option is to keep Operation and add adapters, but that keeps the misleading getState-returns-time naming alive. That naming is exactly where bugs would creep in.

The change has to reach every place that touches these types. AbstractField's fields, constructor, copyWith, getOne/getZero/getStart/getEnd, track and interpolate all change. So do FieldMatrix2 and its FieldArrayState subclass, AdamsStepInterpolator, AdamsIntegratorBase.acceptStep and handler.start, the FieldStepHandler signature, and the abstract create in FieldArrayBase plus its implementations. I also need to check whatever else implements StepContext or reads Operation from a handler. In FieldArrayBase the renaming is mechanical but easy to get wrong: start.getState() must become start.getTime(), and start.toArray() must become start.getState(). Swapping those silently compiles whenever T[] versus T happens to type-check elsewhere, so I have to read each site carefully. Operation probably ends up unused and may be removable once nothing references it.

Tests should show that a fixed-step integration returns the same final time, state and derivative as before. The last-step clamp must still land exactly on tEnd in both forward and backward directions. Handlers should receive a start state whose time equals t0. Interpolating with track at the step boundaries should reproduce the global previous and current states. For Adams, acceptStep should return the interpolator's end state unchanged.